Text and game-data lookups in the item records still go through the old application class, while other code already reaches the same services through the host. Item's name, brief and detailed descriptions and its compose-recipe resolution should use the same host access as everything else. This keeps one consistent entry point and stops the data classes from depending on the older application class. Item's base class also needs to line up with the other data records, such as the skill data.

Right now Item resolves getName, getBriefDescription and getDetailedDescription by passing nameId, briefId and detailId to GameApp.getInstance().getText. The recipe code builds canComposeItems lazily from canComposeCodes, and it gets its GameDatabase from GameApp.getInstance().getGameDataAddin(). Some other code already reaches these services through GameHost, so there are two ways to the same data. Part of the codebase is moving to GameHost.getInstance(): PageTextDialog, SkillData, TextRecord, Equipment, GameTask, ShopScreen and TextElement. I am moving Item along with them. GameApp also has getHost, getApp and getServices. Swapping Item to one of those would keep the dependency on GameApp, so I am going straight to GameHost.getInstance().

I am also changing Item's superclass from ItemBase to ImageRenderer, the same as SkillData. I still need to check that nothing in Item, or in its equipment and goods subclasses, depends on members that only ItemBase provided. The behaviour should stay the same. Text is still looked up by id on every call. The recipe array is still built only when canComposeItems is null and canComposeCodes is non-null. A test should check that name and description strings match the host's text table for those ids. It should also check that the composed items resolve to the same records through the host's game data addin as before.